When a shop answers my stock check with "in stock", the answer card in the chat shows a 去购买 button, but tapping it does nothing. It should open that goods' details page so the buyer can buy it. Right now the check leads nowhere.

The sticky `onReceiverAction` subscription in `ChatActivity` handles several `Action` codes. Code 6 sends the goods card, a stock-check answer goes to the server and then back to the asker, and `Action.CHAT_DTL` calls `ARouter.goGoodsDetails` with a `GoodsType` built from the action's goods type and id. The 去购买 button on the in-stock answer probably posts `Action.CHAT_QGM`, and no branch handles that code, so the tap is dropped. Opening the goods to buy is the same navigation as 详情. The smallest fix is to let `CHAT_QGM` share the `CHAT_DTL` branch rather than add a separate handler. The goods type is not set for this action, so it stays 0, which means a buy. I'll note that in the method comment.

A Robolectric test should deliver an in-stock answer (showType 5, proid "77") and check that the last row's `inStockBtn` reads 去购买. After clicking it, the test should check that `BaseGoodsDetailsActivity` is the next started activity and that the sticky `GoodsDetailsMessage` carries id "77" and type 0.